The teacher team list filter has two problems. Picking a junior-high grade no longer swaps the subject grid to the right subject set, probably because the grade labels are now shown as 七年级/八年级/九年级 and no longer as 初一/初二/初三. Also, "load more" asks for a different page size than refresh and filtering, so later pages can skip or repeat teachers. Both should behave consistently.

In the grade click handler I compare `constellations[constellationPosition]` against fixed strings to pick the subject list. The first grade gets `ages1`, the next two get another list, and the senior-high labels restore the full `ages` list. The junior-high checks still match "初一", "初二" and "初三". If the grade array now reads "七年级", "八年级" and "九年级" (I need to confirm where it is defined), those branches never fire and the subject grid stays stale. I'll change the three literals to the new labels and keep the branch structure as it is. Making the labels shared constants would be cleaner, but the rest of the handler compares raw strings too, so I'll stay consistent. I'll also trim the comment on the senior-high branch.

The load-more request sends `pageSize` 12 while incrementing `pageIndex`. Refresh and filter requests use 10. If the server pages by index times size, mixing the two sizes probably shifts the offsets, so rows get skipped or duplicated. I'll set it to 10 and update the comment, since the filter params already match.

A test should check that selecting each new junior-high label loads the expected subject list, and that paging past the first page returns contiguous, non-overlapping teachers.